The DAO classes no longer agree on the base-class API. PropertyDao calls its JDBC helper through a field named `template` and declares its constructor as throwing the old configuration exception. The other DAOs are all moving to one naming: a `jdbc` helper, a single `getSql` lookup for named statements, and the renamed configuration exception. Until PropertyDao follows, it will not build against the updated base class. Bring PropertyDao in line with the rest so the whole DAO layer compiles and reads the same way.

PropertyDao extends BaseDao. It already looks up statements with `getSql(...)`, but every query and update goes through `template`: `queryForObject` in the lookup by name, `queryForInt` for the count in `save`, and `update` in insert, update and `deleteByName`. Its constructor declares `ConfigException`. The sibling classes (ManualDao, UnknownTable, SplitTable, DividendDao, VersionManager) are all being moved onto `this.jdbc`, `getSql`, and a constructor that throws `ConfigException2`. VersionManager also extends BaseDao and already uses `this.jdbc`, so BaseDao probably exposes the helper as `jdbc` and declares `ConfigException2`, and `template` is a stale name. I still need to check that BaseDao no longer offers `template`.

The fix is a rename, not a rewrite. I swap `template` for `jdbc` at each call and change the thrown exception type. I keep the statement keys, the argument order (for "update" it is type, value, then name, matching the placeholders), the empty-result handling that becomes PreferenceNotFoundException, and the exact-class type check. I could add a `template` alias in BaseDao instead. That would leave two names for the same helper, though, and every other DAO is converging on `jdbc`.

Callers that construct PropertyDao and catch `ConfigException` must now catch `ConfigException2`. I need to look at those call sites. A test should show that `save` inserts when the count is 0 and updates otherwise. It should also show that a missing name still raises PreferenceNotFoundException, and that a stored value read back with a different class is not treated as a match.